The profile-editing screen opens the shared big-edit-text screen by passing bare integers (1, 4, 5, 6, 7, 8, 9, 10) as the type extra. A comment explains what each number means. The big-edit-text screen already defines named type values for these fields, so the two places can drift apart silently. If someone renumbers a type, the profile screen would open the wrong editor with no compile error. The profile screen should say which field it edits in terms the compiler can check, and the same should hold at the other callers and inside the editor itself.

Today the profile-edit click handler builds an Intent for ActivityBigEditText and puts mParaType as a literal: 1 for the nickname, 4 for the telephone, 6 for work units, 5 for university, 7 for common grounds, 10 for the summary, 8 for won prizes and 9 for the personal certificate. Each value is paired with its own request code for startActivityForResult. The only link between these numbers and their meaning is a comment above the nickname case. ActivityBigEditText already declares public static final ints such as TYPE_NICKNAME = 1 and TYPE_TELPHONE = 4, and it compares against several of them by name.

The problem is duplicated knowledge. The editor carries its own comment warning that the values are also matched as bare literals in initEditBox, init and onClick, so renumbering means hunting down literals. Callers like this one, ActivityMoreIndex (which sends 13 for feedback), and the certification screen (15, 16, 17, 18) repeat the same numbers. Nothing ties a caller's 7 to the editor's "common grounds" branch except convention.

I will replace each literal with the matching constant: TYPE_NICKNAME, TYPE_TELPHONE, TYPE_UNITS, TYPE_UNIVERSITY, TYPE_COMMOM_GROUNDS, TYPE_SUMMARY, TYPE_WON_PRIZES and TYPE_PERSONAL_CERTIFICATE. Once that is done, the explanatory comment here is redundant and goes away. I keep the existing spellings (TELPHONE, COMMOM) because they are already part of the editor's public names, and renaming them would widen the change. I considered a Java enum or a static factory method on the editor that builds the Intent. An enum would have to travel through the Intent extra as a Serializable rather than the existing int, and a factory would reshape every caller. Using the constants that already exist is the smallest step that makes the compiler check the link.

The same cleanup has to reach the other side and the other callers, or the editor's warning comment stays true. In initEditBox the case labels 0, 1, 7 to 14 become TYPE_ADD_COMMENT, TYPE_NICKNAME, TYPE_COMMOM_GROUNDS, TYPE_WON_PRIZES, TYPE_PERSONAL_CERTIFICATE, TYPE_SUMMARY, TYPE_LIVEROOM_MSG, TYPE_EDIT_USERNAME, TYPE_FEEDBACK and TYPE_POST_SAY. The stray `type == 10` in init and `type == 10 || type == 15` in onClick become TYPE_SUMMARY and TYPE_REALNAME. Once those are gone, the editor's warning comment is dropped. ActivityMoreIndex switches to TYPE_FEEDBACK, and the certification screen switches to TYPE_REALNAME, TYPE_UNITS_RENZHENG, TYPE_TELPHONE_RENZHENG and TYPE_IDCARD_NUMBER_RENZHENG. In the same spirit, ActivityBase's toast icon checks compare resIcon against toast_success, toast_error, toast_info and toast_null instead of 1, 2, 3 and 0. I still need to confirm that those names hold exactly those values.

The main edge case is value mismatch. Every substitution must resolve to the same number the literal had, or behaviour changes silently. That matters most for the values whose names I can't see declared alongside TYPE_NICKNAME and TYPE_TELPHONE, such as TYPE_SUMMARY standing for 10 and TYPE_REALNAME for 15. Switch labels must stay distinct compile-time constants, which final static ints satisfy. The compiler would reject duplicates, so that part checks itself. Request codes are untouched, so onActivityResult routing is unaffected.

A test should pin each caller's extra to the editor's branch. For each profile row, launching the editor should produce the expected title (for example 昵称 for nickname, 个人说明 for summary) and the right button label. The large-box types (university, common grounds, certificate, summary, prizes, units) should still show mLineBig. A small unit check that each constant equals its former literal would catch any accidental renumbering.